On the create/edit resume screen, tapping submit while a required field (position, category, work time, place or salary) is still empty shows a toast and stops. But the work-experience block on screen has already been added to the pending work list. After the user fills in the missing field and submits again, the same experience is sent twice or more. Entries should be collected only for a submit that actually goes out. Resetting the list after an edit submit should also not crash when the loaded resume detail or its work list is missing.

Right now `submit` starts by appending the work block to `list`. In edit mode (`id != null`) it does this whenever `companyNameTv` exists. In create mode it does this only if one of the company, time, position or description fields has text. Only after that does it run the required-field checks, each of which shows a toast and returns. The reset that keeps `list` from growing, `list.clear()` followed by either restoring `data.getList()` or leaving it empty, runs only after the request goes out. So every early return after the block has been appended leaves one extra `ResumeWorksBean` in `list`, and each such failed attempt adds another copy.

I could undo the append before each `return`, or clear and rebuild `list` at the top of `submit`. Undoing it at five return points is fragile. Rebuilding at the top would mean copying the edit-mode restore logic into a second place. The simplest fix is to move the whole append block below the last required check, the salary check on `moneyTv`, just before the map is built. Then the append happens only on the path that reaches the request and the existing reset, so append and reset always come in pairs. The conditions inside the block, the edit/create distinction and the order of the checks stay as they are.

While in that code I also want to guard the restore in the edit branch. `list.addAll(data.getList())` throws if `data` is null, which is probably possible when the detail request has not finished or failed. It also throws if the detail has no work list. I'll restore only when both are non-null and otherwise leave `list` empty. An empty list is what the create path already ends with, so that fallback seems reasonable, though it's worth checking where `data` gets assigned.

For tests, I'd pin down this sequence in both modes: submit with one required field empty, then fill it in and submit. The map that goes out should contain exactly one copy of the on-screen work block. In create mode with all experience fields empty, nothing should be appended, even after failed attempts. In edit mode with `data` null or `data.getList()` null, a successful submit should not throw, and `list` should be empty afterwards.